Some M-Bus readings from Sonico meters decode wrongly or not at all. The meter clock comes out as a nonsense date because its four bytes arrive minute first, but the date decoder expects them month first. For some dates the year is also wrong even when the bytes are in the right order. Records coded as 2-digit or 6-digit BCD, or as a 32-bit real, are not decoded. Each of these should give the right reading: the clock as a correct day/month/year hour:minute string, and the extra record types as numbers that num() can parse.

The date helper reads an eight-hex-char string with month in the first byte, then day, then hour, and the minute last. The Sonico parser passes the four clock bytes straight from the frame. Those bytes run minute, hour, day, month, so every field lands in the wrong slot. I reverse the four bytes at the call site, the same way difValue already reverses multi-byte BCD. I don't change date() to expect frame order, because its month-first contract may be relied on by other callers, and I still need to check for those.

Inside date() the year is built wrongly. The code adds the month's high bits to the century term and 1900, then ORs the day's three year bits into that sum. 1900 has non-zero low bits, so OR-ing into the sum can drop or mangle bits. The fix ORs the two year-bit groups first, giving the two-digit year, and only then adds century times 100 and 1900. Every case gets the year arithmetic right this way, not just ones where the low bits happen not to clash.

difValue has no branch for coding 0x09, 0x0B or 0x05. I need to check what it does with them now, probably some default. A one-byte BCD needs no reordering, so it takes two hex chars. A three-byte BCD reverses its three bytes like the 0x0A and 0x0C cases. The 32-bit real is little-endian: I reverse the bytes, read them as float bits, and write the value with BigDecimal.toPlainString. Float.toString can give exponent notation, which num() might not accept, so I avoid it. Each branch has to skip exactly the bytes it reads so the cursor stays lined up for the records after it.

The test takes the existing Sonico frame and swaps its zeroed clock bytes for 2D 2D AF 26. That should decode to "15/06/2021 13:45:00": minute 45, hour 13 with century bit 1, day 15 with year bits 5, and month 6 with year bits 16. It pins the byte order but not the year build, since the old formula also gives 2021 for these bytes. Round-trip cases for the three new codings would be worth adding as well.